Opening the app from a push notification relies on two shared pieces of state that do not agree across the codebase. Notification data is handed to the target screen through one key-value store, while other screens read and write through differently named stores. The "is someone logged in" test also looks at a different session field than the navigation code uses. As a result, the notification screen may not find the item it expects, and the public-page fallback and the log's logged-in flag may disagree with navigation. Notification handling should share one store and one logged-in check with the rest of the app.

The notification entry activity passes data to its target screens through `ExtraStore`. On the plain notification path it stores the item under "PUSH_NOTIFICATION_OBJECT". On the action-button path it stores "NOTIFICATION_INSTANCE_ID", then "FROM_NTFCTN", then the item with `fromActionButton` set to true. It decides whether anyone is logged in by checking `SessionManager.instance.session`, in two places: the public-page fallback after a failed `navigate` and the `loggedIn` field of `sendNotificationLog`. Meanwhile `NavigationUtils` now reads and writes `SessionStore` and treats a session as active only when `SessionManager.instance` and its `currentUserInfo` are both non-null. Other screens are moving to the same pair. The security settings receiver drops `FlagStore` and `userInfo`, and the transactions hub drops `sessionData`. If this activity keeps writing to `ExtraStore`, the notification screen, which now reads the shared store, probably never sees the item.

I want `SessionStore` and `currentUserInfo` everywhere here, not a bridge that keeps `ExtraStore` in step with the new store. A bridge would leave two stores that can drift, and `NavigationUtils` already settles which one is canonical. The fallback check matters most. `navigate` reports failure through `openPublicPage`, and that failure is based on `currentUserInfo`. If the fallback then asked about `session`, an app with a `session` object but no user info, or the reverse, could skip the public page after a failed navigation, or open it when navigation saw a session. Both checks must look at the same field. I keep the null guard on `SessionManager.instance` in the fallback, as before. `sendNotificationLog` still calls `getInstance()` without that guard, but the call sits inside a try block that is unchanged.

The ordering of the action-button path stays the same. `fromActionButton` is set before the item is stored, so the target sees the flag. The keys and `navigate` arguments do not change. Whether `ExtraStore`, `FlagStore` and the `session` field still have callers elsewhere needs a look before they are retired. So do any readers of "NOTIFICATION_INSTANCE_ID" and "FROM_NTFCTN", which must now read from the shared store.

Tests should cover both notification paths. The stored item, instance id and from-notification flag should be readable through `SessionStore` by the target screen, and `fromActionButton` should be true on the action path. With no `currentUserInfo`, a failed navigation should start the public page. With `currentUserInfo` present, nothing else should start. The log's `loggedIn` value should follow `currentUserInfo` in both states.